Our activities reach the shared base-activity helpers under several different names. Some screens hide the loading spinner one way and others another, toasts from string resources go through differently named calls, and the activity context is fetched through a helper that does not match how the rest of the code asks for a context. This makes the base class harder to maintain and easy to misuse. Please move this screen, the member "more" history list, onto the consolidated helper names so it matches the other activities. What the screen does for the user must not change.

Right now this activity gets its context from `getActivityContext()` in four places. It uses it to build the `ProductListAdapter` in `bindViews`, and to reach `HistoryProductDao` in `onDestroy`, in `removeProduct` and in `refreshList` for the history reads. It hides the spinner through `dismissLoading()`, once in the handler's `REFRESH_WHAT` branch and once in `onDataLoaded` when the count is zero. Other activities use a different name for the same job; one product list screen calls `hideLoading()`. The base activity is being reduced to one set of helper names: `getContext()` for the context and `dismissLoadingDialog()` for the spinner. The toast helper also becomes `showToastRes`, though this file never calls it. The old call sites have to follow.

I could leave the old names in place as thin aliases in the base class. That would keep the duplication the cleanup is meant to remove, and new code would keep picking either name at random. So I am renaming every call site instead. I will do it in this activity and in the other activities that use the same helpers, including the classification, category, home, QR and product list screens, and in any further callers the project turns up.

The main risk is name resolution. `dismissLoadingDialog()` is called from inside the handler's `handleMessage`. It only works if the handler is an inner class that resolves to the enclosing activity, and if nothing in the handler's own type declares a method with that name. The same goes for `getContext()`. Activity has no such method of its own, so the base class must supply it. Any anonymous listener or inner class that has its own `getContext()` would quietly shadow the outer one. That is worth a look in each file I touch, especially where the call sits inside an anonymous class body. I also need to confirm that `getContext()` returns the same activity-scoped context as before, and not the application context. The adapter and the DAO `getInstance` calls may depend on that.

The behaviour should stay exactly the same. A test should check three things. Loading history still shows at most `PAGE_SIZE` rows and dismisses the spinner when `REFRESH_WHAT` arrives. A response with a zero count still hides the spinner early. Removing a product by pid still deletes that row and refreshes the list. Beyond that, the whole project should compile with no references left to the old helper names.